On the online trip selection screen, trains shown in the "other" category appear with their first character cut off. The full train name should be displayed. Also, when the trip list comes back empty, the screen should still load instead of failing when it sets the current trip.

In the branch that shows xs_image and qt_text for a train, the label is set to trainName.substring(1, trainName.length()). That drops the leading character, which is probably the type letter such as G. For trains in this bucket the letter is part of the name the user should see, so the text ends up wrong. I will set qt_text to the whole trainName. The later check that compares trainName.substring(0,1) with "G" to pick the high-speed background stays as it is.

The trip loading callback already checks triplist for null, but then calls triplist.get(0).tripTrain without a size check. An empty list would throw before the adapter is built. I will call BaseApplication.setCurrentTrip only when the list is not empty, and still create ReplTicketTripAdapter so an empty list just renders nothing. A test should cover two things: an empty triplist gives no crash and leaves the current trip unchanged, and a sample name shows in qt_text with no character missing.